Several activities still wrap every findViewById call in an explicit cast to TextView, ImageView, TitleBar or the custom permission row layout. These casts are noise: the framework's findViewById is generic and infers the view type from the assignment target, and lint or the IDE flags them as redundant. We want these lookups written without casts, with no change in behaviour, so that view binding in these screens reads cleanly and stops producing warnings.

In the permission request screen, bindItems looks up five rows (bluetooth, location, settings, wifi, wlan) and the next button. Each lookup is cast by hand to PermissionItemLayout or TextView before it is stored in a field. Since the generic findViewById signature in recent API levels, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. The fix is to drop the cast and keep the assignment. Nothing else about the binding changes: the setLabelTipIcon calls, hiding the divider on the bluetooth and settings rows, and the trigger listeners stay as they are. The same cleanup applies in the invite screens for the SSID, password, QR, URL and title bar views.

Inference only works where there is a typed target. A local or field gets the type from its declaration. An inline call like findViewById(...).setOnClickListener is already untyped View access and needs no cast. So I leave those alone and add no cast anywhere the code used none. One risk: if an id pointed at a different view class, the old explicit cast and the inferred one would fail the same way at runtime, so behaviour holds. This depends on compileSdk offering the generic overload, which is probably already true given the rest of the code. No new test is really needed. The screens should still inflate and bind without ClassCastException, and compilation itself checks the inferred types.